The network-error collectors cast `exception` to `ResponseFailV2Exception` or `ResponseFailException` right after already checking its type with `is`. These casts are noise and probably show up as redundant-cast warnings. The code should read cleanly, and error handling must behave exactly as it does now.

In `PayEpisodeCollector`, the `value.exception is ResponseFailV2Exception` branch reads `type` through an explicit cast, and the `ResponseFailException` branch does the same for `code`. The `is` check on the same expression just before makes the cast pointless as long as Kotlin can smart-cast. The same pattern repeats across the other collectors, in both `if`/`else if` and `when` forms. I'll drop the cast everywhere and use `value.exception.type`, `value.exception.code` or the `resource.exception` equivalent directly, rather than binding a local with `as?`.

The one real risk is stability. A smart cast only works if `exception` is a `val` with no custom getter, declared in the same module. I still need to check its declaration on the resource or result type, because otherwise this won't compile. Runtime behaviour doesn't change. Existing tests should still show that codes 500 through 599 raise the server error while something like 404 goes to `failureCall`, and that each `ErrorType` keeps its current mapping.